The all-orders screen misbehaves on the "all" tab and when the network fails. A refund requested from the all tab reloads a different tab's orders instead of the list the user is looking at. A failed load leaves the refresh spinner running with no message, and the next pull-up skips the page that failed. Pulling up after the very first load failed can break the screen. The list should always reload the tab being viewed, failures should end the spinner and say so, and paging should recover cleanly.

The list load's onError does nothing today, and onResponse only calls springView.onFinishFreshAndLoad() and dismiss() when the result is "000". So any failure or non-success reply leaves the spinner spinning, and a non-"000" reply shows no message. The page number has already moved forward for a pull-up, so the next pull asks for the page after the one that failed. When a later page does arrive, the code prepends orderList.getData(), and orderList is still null if the first load never worked. The refund callback reloads with initIntent("2", "1") no matter which tab is open. That is wrong on the all tab (type -1). The cancel path probably needs the same check.

In the activity I want to finish the spinner and dismiss in both callbacks and toast "服务器连接失败" on error. On error I step currentPage back unless the failed request was page 1. I guard the prepend with a null check, toast the server's message on a non-"000" result, and reload with the current type after a refund. Stepping the counter back is simpler than moving the increment until after a success, because the pull-up handler probably owns that increment.

The tests have to drive a real pull-up, so Ui needs a helper that scrolls the SpringView's ListView to the end and sends down, move and up touch events. The first test refunds and then cancels on the all tab and checks the row counts and the "退款中" status. The second test fails a pull-up while offline, places more orders, and pulls again. It expects 11 rows with row 10 showing "已完成", which proves the failed page was requested again. The third test fails the first load and then pulls up, and expects an adapter to be set rather than a crash.